The quote selection dialogs remember the last item tapped even after they close. If I pick a fund manager in one quote dialog and later open a quote dialog again, confirming without tapping anything returns the old code from the earlier session. Each time a quote dialog opens, it should start with nothing selected, so confirm only reports what was tapped in that dialog.

Today `pos` is a static String on DialogUtil. Both ShowQuoteProcess overloads read and write it. It starts empty and is set to the tapped item's getFundManagerCode(). Nothing clears it, so it keeps its value across dialog instances. The confirm listener passes DialogUtil.pos straight to onClick. A second dialog therefore sends the code from the first dialog unless the user taps again. The adapter probably also compares item codes against pos to draw the highlight, so a stale value could show an item as selected that the user never chose here. That still needs a look.

The smallest fix is to clear pos to "" at the top of each overload, before the dialog is built. That way both the adapter and confirm see an empty selection from the start. Turning pos into a per-dialog local would be cleaner. But the field is package-visible and other code may read it, so I keep the field and only reset it. I also update the field's doc comment and the note near the confirm listener so they say the value is per dialog.

A test should open one dialog, tap an item, dismiss, open either overload again, and confirm without tapping. The callback should get an empty string, whichever overload opened the earlier dialog.